When a student logs out from the settings screen, the logout request does not carry the parameters the screen has already collected, including the device number stored under "xg_token". The server therefore cannot tell which device is logging out. The request should send those parameters.

The logout handler in SettingMainActivity builds a local paramMap and puts "deviceNum" into it, read from the preference "xg_token". It then ignores that map and passes RequestParamsUtil.getParamsMapper() to WepassHttpUtil.sendAsyncPostRequest for Urls.DUCATION_STUDENT_LOGINOUT. The device number is never sent. I am fairly sure paramMap was meant to be the request body, so the smallest fix is to pass paramMap in place of the fresh mapper.

I still need to check how paramMap is created above this call. If it starts from RequestParamsUtil.getParamsMapper(), the common parameters stay in the request. If it is a bare map, they would be lost, and I would seed it from the mapper first. If "xg_token" is missing, deviceNum goes out as an empty string, which the server probably tolerates.

The empty onFailure is a separate issue, and I am leaving it alone. A test should capture the outgoing request and check that deviceNum holds the stored token.